The guide screen implements the pager's page-change listener through an unclear interface name, `android.support.v4.view.bk`, with methods `a` and `b`. It does not match the support library the app builds against, so the screen fails to compile or run. It should use the standard page-change listener so the guide pages still track the current page.

GuideActivity implements `android.support.v4.view.bk` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It also passes itself to `pager.setOnPageChangeListener(this)`. Against a real support library that type does not exist, so `@Override` fails. Only the single-int `a`, which calls `setCurrentPage(index)`, does any work. I switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That keeps the bodies as they are, so the scroll callbacks stay empty and page selection still updates `currentPage`. I could have written an anonymous listener, but implementing the interface on the activity keeps the existing `setOnPageChangeListener(this)` call unchanged. The import for `ViewPager` probably already exists, since the `pager` field uses it.

GuideActivity1 uses the same pattern and needs the same renames. I have to be sure its single-int `a(int)` becomes `onPageSelected`, so the enter button still shows on the last dot. A Robolectric test should swipe or select pages and check that the current page follows. For GuideActivity1, it should check that the button appears only on the final page.